Switching to the theme store tab again before the first store fetch has finished starts another fetch. The same items can then be added and their previews requested more than once. Only one store load should run at a time, and a successful load should never repeat. A failed load should still allow a retry on the next visit.

Right now `loadStore` in the store adapter checks `mIsLoaded`, but `mIsLoaded` only becomes true inside the success callback, after the items are added and `getPreview(result)` runs. Between the request starting and the callback running, the flag stays false. `loadGetMore` keeps the adapter and calls `loadStore` every time the user returns to the tab, so a return during that window sends a second request. Each request later adds its results and asks for thumbnails again.

I'll set `mIsLoaded` to true as soon as the load starts, before the callback is built. I'll set it back to false in `onFail`, so a failed fetch can still be retried. This is simpler than adding a separate loading flag, because one boolean then covers both "running" and "done". The cost is that the field's name now means "started or succeeded," so I'll update the comments on `loadStore` and `loadGetMore` to match. I'm assuming the callbacks run on the same thread as `loadStore`; that still needs a check. A test should show that calling `loadStore` twice before the callback fires makes only one request, and that a call made after `onFail` makes a new one.